On the add-driver-licence screen, the taken-date and validity-date entries are still plain text views. The licence-number entry is a framed container. The two date entries should also be containers, so each can hold its own content the way the licence-number field does and the form looks consistent.

Today FragmentDriverLicenseAddBinding types infoTakenDate and infoValidityDate as android.widget.TextView. infoLicenseNo is already an android.widget.FrameLayout. Because the binding class mirrors the view types in the layout, the real change is in the layout XML: both date views become FrameLayouts. The binding then has to follow in three places: the two public final fields, the constructor parameters, and the casts of bindings[4] and bindings[5] in FragmentDriverLicenseAddBindingImpl. These binding classes are probably generated, so the cleanest route is to edit the layout and let the build regenerate them. Keeping the types in step by hand is the fallback, and if those three places disagree the code does not compile.

The only other edge case is code that uses these two fields as TextViews, for example calling setText or reading their text. That code will no longer compile and needs a look; it has to go through child views instead. textLicenseError stays a TextView. A test should inflate the fragment and check that both date fields bind as FrameLayout without a ClassCastException.